The HTML helper that turns an entry's content or summary into a short plain-text preview is called HtmlText2. The name says nothing about what it does, and it reads like a leftover second version of some other text class. Please give it a name that describes its job of producing a length-limited excerpt. Every caller and comment should then refer to it consistently, so that readers of the entry-list code understand it without opening the helper.

In EntryEntries, the entry HTML is built by taking text1 first and falling back to record.text. Whichever source is non-empty passes through HtmlText2.get(context, …, TEXT.MAX), and a comment notes that the limit is 200. If both sources are empty, or the helper returns an empty string, no DIV is written. That logic is fine. The only problem is the name: "2" hides the fact that the class produces a truncated plain-text excerpt. I am renaming the class and its file to HtmlTextExcerpt rather than adding a wrapper or an alias, because a second name would leave the confusing one in place.

The behaviour of get must not change. Only the class declaration, the import and the two call sites change here, and the two comments that mention the helper are updated so they don't go stale. Other files probably import HtmlText2 as well, so I need to search the project for every reference, including strings and proguard rules, and update them all. If any are missed the build breaks, which at least makes the failure loud. Any existing test for the helper should still pass unchanged. It's worth keeping one that pins the TEXT.MAX truncation and the case where empty input gives an empty result.